The logging calls in AuthListenerWrapper's error path, and across the social SDK's utils package, go through classes and members with unclear names such as new_.do__6, new_.int__2, char_.new__2 and else_.import__2. Nobody can tell what gets logged or at what level. These call sites should use descriptive logger and message names so the code can be read and maintained, with the same behaviour as now.

Today the error callback in AuthListenerWrapper forwards to authListener.onError and then logs. When error is non-null, it logs error.getMessage() through do__6, then the concatenation char_.new__2 + else_.import__2 through do__6, then error.getMessage() through int__2. When error is null, it logs only the concatenated string through do__6. The behaviour is fine. The names are the problem: they say nothing about the log level or what the message means, so I have to trace each one to know what it does. The same helpers show up in SinaShareContent, UMImage, LinkCard, SocialUserInfo and the share error runnables, so renaming in only one place would leave mixed names.

I'm renaming the logger methods by level: do__6 and do__12 become logError, int__2 becomes logInfo, and if__4 and do__11 become logDebug and logException. The message constants become grouped fields such as LogMessages.AUTH_FAILED and AUTH_CHECK_HINT. I'm keeping the existing branching and call order and not merging the two branches, because this is a rename only. The comment above the branch has to name Logger and LogMessages now. Every other reference across the project needs updating too, or it won't compile. A test should check that the null and non-null error paths still log the same strings at the same levels.